When the activity holding one of the study tabs (answer, math or music) is recreated, for example on a configuration change, the restored tab can end up with a second child page, because the restored page is still there and the tab adds a new one. Each tab should keep exactly one page after recreation, and the tab test should cover that case.

Each outer tab, AnswerOuterFragment, MathOuterFragment and MusicOuterFragment, has an attachFragment that can run from two callbacks. Today it only checks its own field (answerFragment, mathFragment, musicFragment) for null. That guard covers the double callback within one instance. It does not cover recreation: the restored tab is a fresh instance whose field is null, while the child fragment manager has already restored the page. So a second page gets added. My fix is to also ask getChildFragmentManager() whether a fragment with the page's tag ("AnswerFragment", "MathFragment", "MusicFragment") is present. Resetting the field from saved state would be a second thing to keep in step with the manager, so I let the manager decide. The comments next to the commit call already say a transaction may be lost on restore, and that behaviour stays as it is.

In the existing StudyTabsTest loop I keep the ActivityController instead of calling get() right away. That lets me call recreate(), idle the main looper, look up the restored tab by android.R.id.content, and assert that its child manager holds exactly one fragment. That count is what catches both a duplicate page and a missing one.